The "Continue" button on the tag-user screen shows a number where the content type word should be. For Question, Answer, Review and Comment posts it should read the localized word instead, e.g. "question", so users can understand the button.

In ActivityTagUserFragmentOld, the button text comes from getString(R.string.tag_user_within_a, R.string.question) and similar calls for the other three types. The second argument is the resource ID, an int, not the text it points to. getString passes its varargs straight into the format string, so the placeholder is filled with that int. The user probably sees a raw number, or the format call throws if the placeholder expects something other than a number. The fix is to resolve each inner resource with getString first and pass the resulting String as the format argument.

The same mistake is in ActivityTagUserFragment, which uses comment_this for Comment, and in both scan-receipt fragments, which fill cashback_eligible with products_cap or product. I'll fix all of them together. The content_type branches stay as they are, so an unknown type still keeps the layout's text. A test should check that the button text contains the localized word for each content type, and that no digits from the resource ID appear.